In HomeUiCallback, two branches of the dispatch on message code use local names that misdescribe their values. For code 3 the boolean is called hasActive, and for code 4 the drama is called collected. Rename both so the names say what the values are. Behaviour stays the same.

In case 3, HomeUiCallback casts the payload to Boolean? and stores it in hasActive. Only a true value starts the category list request and the first-history request through DJXSdk.service(). The comment above it already says null and false do nothing. The name hasActive hints at some active state. I read the value as the SDK having started, since these requests fire right after it. So sdkStarted fits better, though I should still check what sends code 3 to confirm. In case 4, the DJXDrama is called collected, which suggests it comes from a favourites list. The branch just opens whatever drama it gets, so drama is the honest name.

This is purely a rename. The casts, the true-only check and the call to fragment.openDrama all stay as they are. Both variables are local, so nothing outside this file needs to change. Existing tests on the callback behaviour should pass as they are, including that null and false in case 3 make no requests.